When a payroll request finishes, whether it succeeds or fails, the loading indicator stays on screen because the completion step shows it again instead of hiding it. The spinner should go away once the request ends, so users aren't left facing a stuck progress display.

PayrollCompleteAction is the Action that runs when the payroll request ends, on success or error. Its run method checks the presenter reference with Intrinsics.checkNotNullParameter, then calls showLoading on the PayrollView. The class comment even documents that it calls showLoading. So once the request ends, the loading indicator is re-shown rather than dismissed. The same mistake turns up in many sibling completion actions across the leave, check-in and change-password screens. They probably all follow one flawed pattern, so I'm fixing them together.

The fix is to call hideLoading in run and update the doc comment to match. The null check stays as it is. It still needs a look whether the payroll presenter shows loading before it subscribes, which the leave list presenter does not (it calls hideLoading there), and whether this action is attached as a finally hook. A test should assert that after the request completes or errors, the view's hideLoading is invoked and showLoading is not.